The theme and app-store setting pages each build the same pieces by hand. ThemeTypeView, ThemeOnlineView and TopAppView all set up the same pull-to-refresh list, the same centred loading text, and the same hide-loading logic, line for line. This makes the pages easy to let drift apart: a change to list styling or loading behaviour has to be repeated in every page. Please consolidate the shared page scaffolding so each page gets its list, loading indicator and load-finished handling from one place, with no visible change in how the pages look or behave.

In ThemeTypeView the constructor-time view setup creates a PullToRefreshListView. It gives the list the title colour, divider height 0 and pull mode DISABLED. It then styles the inner ListView with a second-background-colour selector, a transparent cache colour hint and no fading edge. It also creates a LoadingText that is centred, uses the loading_text string in the title colour, starts as GONE, and is added full width and wrap height under the list. onLoadOver hides that view and stops its animation, but only if it is currently visible. ThemeOnlineView and TopAppView repeat exactly this, and the duplication is the whole problem.

I'm moving these into a package-private final helper, PageViewHelper, in the same package, since only these setting views use it. createListView(act) returns the configured list with the styling already applied. addLoadingView(act, lay) builds the loading text, appends it to the given layout and returns it, so the field assignment stays in the page. hideLoading keeps the visibility check before stopping the animation. The list is still added by the page itself, because the layout params (match parent, weight 1) and the ordering relative to the loading view matter. ThemeTypeView then only needs to keep its padding, adapter and click listener.

ThemeTypeView never sets a transparent divider or row spacing, unlike the other two pages. So the spacing must stay a separate call rather than being folded into createListView, or this page would gain gaps between rows. After this change the Color, ColorDrawable and Gravity imports become unused here and should go. The other pages also get empty-view and image-binding helpers in the same pass. A check should confirm that the list stays non-pullable until the first load. It should also confirm that the loading view is still the last child of the layout, hidden initially, and that onLoadOver leaves it GONE whether or not it was showing.